The hour-format radio listener in the settings screen is hard to follow because its names say nothing. The checked-button parameter and the value saved under the 12-hour preference key have opaque single-letter names. I want them renamed so the code reads clearly, with no change at all to how the 12/24-hour choice is stored or applied.

Today `onCheckedChanged` receives the checked button id as `i`. It compares that id with `R.id.rbHour12` and `R.id.rbHour24` and sets `AppConfig.showWidgets` to true or false. If `fragment.prefs` is not null, it copies that flag into a local `z2` and writes it under `prefsKeys.is12HourFormat`, then calls `commit()`. Neither `i` nor `z2` tells a reader what it holds. I am renaming them to `checkedId`, which matches the platform callback's meaning, and `is12HourFormat`, which matches the key it is stored under.

I keep this to names only. The static field `AppConfig.showWidgets` is oddly named for a time-format flag, and `i2` and the `arrayList` locals look unused. But renaming a shared field or dropping locals reaches beyond this listener, and those need a separate look. Behaviour must stay exactly the same:
- 12-hour stores true.
- 24-hour stores false.
- Any other id leaves the flag as it was but still writes it back.
- A null prefs holder keeps the choice only in the static field.

A test should pin down all four cases and check that the write is committed synchronously. Similar renames elsewhere probably go alongside this one.